The Firebase push service no longer builds against the updated shared sync callback and Settings APIs. It should compile again and behave as before: sync pushes still skip the broadcast when a sync fails, and a new token is still stored before any request is made.

The "sync" branch builds an anonymous object with `Callback<SyncResultStatus>()`, which calls a constructor. That only works while `Callback` is a class. Elsewhere it is now used as a generic type, as in `Callback<SyncResultStatus>?` in the sync API callbacks, and it is probably an interface now, so the constructor call has to go. `onNewToken` calls `Settings.setFirebaseToken(token)`, but other callers now read `Settings.firebaseToken` as a property. So I'll assign the property here too rather than add a setter wrapper that only this file would use.

Both edits are about syntax only. The `t !is SyncResultStatus.Failed` guard and the broadcast logic stay as they are. The token assignment still comes before the `HttpClient.Requester(true)` calls, so the token is kept even if those requests fail.

Other references to `setFirebaseToken` or `Callback` constructors probably need the same fix; I'll search for them. A test should check that `onNewToken` stores the token even when both requests fail. It should also check that a Failed sync result sends no broadcast while the other results do.